In Setup, the Bluetooth device scan registers a listener for found devices when its dialog opens, but nothing removes that listener when the dialog closes. Each time the user opens the scan again, another listener piles up, and the old ones keep reacting to discovery broadcasts after their dialog is gone. The scan should listen only while its dialog is open, and reopening it should leave exactly one active listener.

Right now the scan method clears arrayListBluetoothDevices and builds an IntentFilter for BluetoothDevice.ACTION_FOUND. It registers broadcastReceiver on the dialog's context and calls bluetoothAdapter.startDiscovery(). There is no matching unregisterReceiver, so every opening of the scan dialog adds a registration that never goes away. The cleanest hook is the dialog's own lifecycle. I'll set an OnDismissListener on that dialog that unregisters broadcastReceiver from the same context it was registered on, so the local context has to become final. Putting the unregister in the activity's onDestroy or onPause would still let registrations pile up across repeated openings within one session. Dismiss covers the negative button, back and outside-touch cancels alike. Whether the setup dialog reaches the scan through a different path also needs a look. Discovery itself is not cancelled here; I leave that question open.

The test belongs in SetupTest with setUpDone(1). It starts ActivitySetup, clicks buttonChangeBluetoothDevice, idles, and presses the positive button to open the scan. It then counts registered receivers whose filter has ACTION_FOUND and expects exactly one. After the negative button it expects zero. Looping twice pins down that a second opening does not leave a leftover from the first. The test needs imports for BluetoothDevice, DialogInterface and ShadowApplication, and the class doc should mention the device scan.